In the notice list, a notice whose subject is shorter than 11 characters once rendered, after HTML is stripped, gets no proper title. The subject should still appear, with its opening characters in dark blue like every other notice. The fix is needed in all four places where the list builds notice headers. Short subjects are normal, so a notice should never lose its heading because of length. Subjects of 11 characters or more should keep exactly the look they have today.

Each of the four header-building branches in NoticeFragment turns the subject into a SpannableString through Html.fromHtml. It then colours characters 0 to 10 with a darkblue ForegroundColorSpan before calling vh.header_title.setText. The end index 11 is fixed. When the rendered text is shorter than that, setSpan is asked for a range past the end of the text and throws. In the three branches where the try is visible, setText sits after setSpan in the same try, so the throw skips it. The first branch is probably the same. The header either keeps whatever a recycled holder last showed or stays empty.

The bound has to come from the spannable itself, not from getSubject(). Html.fromHtml drops tags and decodes entities, so the raw subject length says little about the displayed length. I clamp the end to Math.min(11, wordtoSpan.length()). Two other options come to mind. I could skip the span when the text is short, but then short subjects would lose the dark blue styling. I could move the code into a shared helper, but I am keeping the change to the one argument so each branch otherwise behaves as before. Subjects of 11 or more characters get the same span as now. Shorter ones are coloured in full.

Edge cases: a subject exactly 11 characters long already worked and still does. A subject that renders to an empty string would give a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE. I still need to check whether SpannableString accepts that, or whether an empty subject needs its own guard. Clamping the end makes the header show for short subjects. It does not explain why a title could end up stale, and the catch blocks still need a look to see what they do on failure.

A test should bind headers for subjects that render to fewer than 11, exactly 11 and more than 11 characters. It should check that header_title holds the full text each time and that the darkblue span ends at the smaller of 11 and the text length. Entity-heavy HTML, where raw and rendered lengths differ, is worth one case. Each of the four branches needs its own coverage.